The file-information object describing a loaded document can record its sheets and pages, but not the names of the document's links by kind: local (type 1), selected (type 2) and trace (type 3). Callers need to store and read back these three name lists. Some callers also set the sheet list under a sheet-names wording that the object does not accept today.

Today FileInfo keeps sheets through setSheets and exposes pages, but it has nowhere to hold link names. Code that gathers the names of the document's links, sorted by kind, has no place to put them. I keep the kinds apart, with one String array per kind: local for type 1, selected for type 2, trace for type 3. Each array gets a plain setter and getter, which matches the simple bean style the class already uses. Storing one combined list keyed by type would force every caller to filter it again, so I don't do that.

A caller also wants to call setSheetNames. Rather than keep a second copy of the sheet list, I make it forward to setSheets, so the two cannot drift apart. The arrays are stored as given, without copying, and stay null until set. A test should check that each getter returns exactly the array its setter received, that the three kinds do not share storage, and that setSheetNames has the same effect as setSheets.